Refreshing the community key list from the key list use case runs its own fetch-and-store code, separate from the fetch that activities run at start. Both should go through one path, so a refresh fetches, stores and reports the list exactly as the start does.

Today the refresh calls `CommunityKeyApi` itself, maps the contents to `CommunityKeyMap`, JSON-encodes them and writes the preferences. The start's fetch instead goes through the continuation dispatcher. There, a non-empty list is wrapped in a `ListEntity` and written through `g5_2.G` with a `StoreTask` of kind 13. I want the refresh to feed that same flow, with the use case, `CommentTextStore`, as the receiver. The branch in `ContinuationDispatcher` casts `receiver` straight to `DataStoreProvider`, so once the use case is passed in, that cast would fail.

I keep the use case as the receiver and reach the store through its `repository` getter. The use case also has to supply the API and dispatcher for the request, so the data store provider alone is not enough. The activity side exposes the use case under the name the start reads. One edge case: the dispatcher skips storing an empty list but still emits the response. The old refresh stored an empty list too, so this behaviour changes. A test should check three things: a successful refresh stores the list, a failed request leaves the stored list as it was, and an empty result is emitted without being written.